InvestmentFragment overrides lifecycle and framework methods under single-letter names: d, e and g for the Bundle callbacks, and a for launching an activity. It is hard to read, and it only works if the base fragment class really exposes those names. It should use the standard Android Fragment names so the state save and restore, the lazy loading and the row-click navigation are clear and maintainable.

Right now d(Bundle) restores type from "InvestmentFragment:Content" when the key is present. e(Bundle) calls loadLazyData(). g(Bundle) writes type.name() under the same key before calling super. The item-click handler builds a ProductDetailActivity intent with adapter.getRecord(position - 1) and passes it to a(i). Going by where they sit and what they do, these are onCreate, onActivityCreated, onSaveInstanceState and startActivity. I will rename them to those names and keep each body and its super call as it is. That keeps the key string, the write-then-super order and the off-by-one row mapping unchanged.

RepaymentFragment, BonusFragment, ProductDetailFragment, RegularAssetFragment and NoticeFragment get the same rename, and their resource calls become getResources() and getString(). The old names have to go everywhere together, because @Override will break the build wherever the base class no longer declares them. LazyLoadFragment and BaseFragment probably need a look so the overrides resolve. A test should save and recreate the fragment and confirm that type survives, that data loads once the activity exists, and that tapping row 1 opens record 0.